When the launcher tool simulates a BLE device coming into range with the `device <mac> <model> [code]` command, the device carries only a MAC address, a model number and an optional pairing code. It advertises no name. App screens that list or identify nearby scales by their advertised name therefore show nothing useful, and flows that depend on the name can't be exercised. The command should let me optionally give the name the device advertises. When I leave it out, the device should still advertise something sensible. The usage text and the class documentation should describe the extra argument.

Right now the `device` branch accepts the command when the split words `w` hold more than two entries. It builds a `DeviceInfo` with `setMac(w[1])` and `setModelNumber(w[2])`, stores it in `devices` under the MAC, and calls `putDeviceInRange` with `w[3]` as the pairing code if a fourth word exists, otherwise null. Nothing ever sets a device name, so whatever reads the name off the `DeviceInfo` probably gets null. That is the gap I need to close.

I'll take the name as a fifth, optional positional word, `w[4]`, placed after the code. Existing scripts that pass only mac, model and code then keep working unchanged. The code stays in position 3, so the lookup for it doesn't change. When no name is given, I fall back to the model number. Scales often advertise their model as their name, and a non-null name avoids surprises in list rendering. Making the name required would break current usage, so I won't. Reordering the arguments would be worse, so I won't do that either.

One edge case is positional. To give a name, the user must also give a code, because the name sits at index 4. A device that shows no code but has a custom name can't be expressed this way. I can live with that, but the usage line should make it visible by writing `[code] [name]` in order. Also, the input is split on words, so a name containing spaces would only keep its first word. That is probably worth noting, but I won't handle quoting here. Extra words beyond the fifth are simply ignored, as before.

Beyond the branch itself, I need to update two things: the fallback usage message printed for unknown commands, and the class Javadoc that lists the phone's other parts. Both get `[name]` after `[code]`. A test should check three cases: `device` with four words gets the model as its name, `device` with five words gets `w[4]`, and the code still reaches `putDeviceInRange` in both cases.